The Kotlin adapters still reach image helpers through the AppUtils object, which makes call sites like AddPhotoAdapter's verbose. Since the helpers are now top-level functions in app.display, the adapter should import and call them directly. Photo loading, for both File and String items, must look and behave exactly as before.

AddPhotoAdapter.convert takes two paths. A File item goes through the request manager's asDrawable().load with setLoadPlaceholder. A String item uses AppUtils.loadImage with setLoadPlaceholder. Both get their request manager from AppUtils.getImageRequestManagerForContext(context). In Kotlin these helpers can be imported from app.display as top-level functions, so the call through the AppUtils object is no longer needed. I replace the AppUtils import with imports of getImageRequestManagerForContext and loadImage and call them unqualified.

I leave the arguments, the GlideRequestBuilder cast on the File branch and the placeholder calls as they are. I also don't fold the two branches into one loadImage call, because loadImage takes a String and the File path probably needs the raw load. BrandListAdapter and BankImageAdapter get the same import switch, plus dpToPx. The Java callers keep going through AppUtils, except UserHomeAdapter and SurveyListAdapter, which load images through DeepLinkUtils.loadImage. A test should confirm that both item types still load into iv_photo with the placeholder, and that other item types are still ignored.